The listener interfaces in com.brilezo.lock.object.listener have numbered names like ActionListener3 and ActionListener4. These names say nothing about what each one does. One takes an element's edit-mode position and one takes sprite switch presses. Readers of the element classes have to open each interface to find out. They should carry descriptive names instead.

ActionListener4 declares only setPosition(float x, float y), and its javadoc says it takes the position an element is moved to in edit mode. ElementMover.move passes its target through this type after clamping dx and dy to the screen. DecorationElement and SpriteObject implement it. ActionListener3 declares onPressStart and onFinish for a sprite switch press. UnlockBlowingObject implements it, and SpriteTouchController keeps it as its listener field and constructor parameter. The numbers carry no meaning, so I'm renaming the first to PositionListener and the second to PressListener. I'm not adding new interfaces or merging these two, because their method sets are unrelated.

This is a pure rename, so no behaviour should change. Every import, implements clause, field and parameter type has to move together with the interface files. Some references are fully qualified, as in UnlockBlowingObject, so those need a look too. Reflection or string-based lookups of the old names should be checked. The check that matters is that the project compiles and that edit-mode dragging and switch presses behave as before.